Call sites across the app reach the same networking, JSON parsing, image loading and loading-dialog helpers under different names. Requests go through post or requestWithParams, parsing through fromJson or parse, and images through loadImage or loadAvatar. This screen, which shows a user's personal data and a line chart, should use one consistent set of helper names like the rest of the app, with behaviour unchanged.

This user data screen calls HttpUtils.post twice, once for the member info request with uid and tid and once for the chart request, which may carry metaJson. It parses both responses with JsonUtils.fromJson and loads the avatar with ImageLoader.loadImage. Other screens spell the same operations differently: requestWithParams, JsonUtils.parse, loadAvatar, and LoadingDialog2.getInstance. The helper classes are being settled on a single name for each operation, which is HttpUtils.request, JsonUtils.parseJsonToBean and ImageLoader.load. Once that happens, the older spellings probably stop compiling, so this file has to move with them. I could leave aliases in the helpers instead, but that keeps the divergence going, so I'm renaming every caller.

Only the call names change here. The parameters, the anonymous HttpCallback, the null check after parsing with its "JSON解析失败" log and early return, and the bodyBean null guard all stay as they are. The one thing I still need to confirm is that request sends the parameter map the same way post did, and that parseJsonToBean still returns null on bad input, because the null checks in this file depend on that. AllGroupActivity, MavinFragment, ProgramActivity and MavinDataFragment get the same treatment. A compile of the whole project plus a manual check that this screen loads its profile and chart would pin the behaviour down.